The JSON conversion helpers in this package no longer build against the current kotlinx.serialization JSON API. They depend on `JsonLiteral`, its `isNull` flag, and the `content` property of `JsonArray` and `JsonObject`, and none of these can be used as before. I want `toJsonElement`, `toJsonObject`, `toMapOfPrimitives`, `toPrimitives` and `toPrimitive` to compile again and keep converting values exactly as they do today. That covers strings, numbers, booleans, null, lists and maps in both directions. Other code in the app relies on these conversions, so the results must not change.

Today `toJsonElement` wraps strings, numbers and booleans in `JsonLiteral`. On the way back, `toPrimitives` matches `JsonLiteral` and reaches into `.content` to walk arrays and objects, and `toMapOfPrimitives` does the same through `.content`. `JsonLiteral.toPrimitive` uses `isNull`, then `isString`, then tries `booleanOrNull`, `longOrNull` and `doubleOrNull`. All of this is written against the older serialization surface. In the newer one, `JsonPrimitive` is the primitive type, with constructor functions for `String`, `Number` and `Boolean`. `JsonArray` and `JsonObject` are themselves a list and a map, and the `...OrNull` accessors are extension properties that have to be imported.

I'll move everything to the newer API. `JsonPrimitive(...)` replaces `JsonLiteral(...)`. I'll map and iterate over the array and object directly instead of through `.content`. `toPrimitive` will extend `JsonPrimitive`, and I'll add imports for `booleanOrNull`, `longOrNull` and `doubleOrNull`. I could write my own number and boolean parsing on top of `content`, but the library accessors already give the documented order of boolean, then long, then double. Keeping them preserves the behaviour the doc comment promises: "true" gives true, "7" gives 7L, "7.5" gives 7.5, and anything else gives null.

The subtle point is null. `JsonNull` is itself a `JsonPrimitive`, so there is no separate `isNull` flag to read. In `toPrimitive` I'll test `this is JsonNull` first. In `toPrimitives`, the `JsonNull` branch must stay ahead of the `JsonPrimitive` branch, or a null would fall into `toPrimitive`. That would still end as null, because `toPrimitive` tests `this is JsonNull` first. A string primitive holding "true" or "7" must stay a string, because `isString` is checked before any parsing. Map keys are still cast to `String`, so a key of another type still fails the cast rather than raising `IllegalArgumentException`.

`toPrimitive` now takes `JsonPrimitive` rather than `JsonLiteral`, so any caller that names the old type probably needs a look. Tests should cover round trips of nested maps and lists with mixed values. They should check that JSON null becomes null, that the string "7" stays a string while the number 7 becomes 7L and 7.5 stays a double, and that a map with a non-string key still fails the cast.